Messages delivered on an MQTT subscription are lost if nobody is collecting the returned flow yet, and bursts can be dropped when they arrive faster than the collector keeps up. A caller who subscribes, waits for the subscribe acknowledgement and only then starts collecting should still receive every message published in between, in the order it arrived. This matters because device data and replies are silently missed.

Today subscribe in MqttServiceImpl builds a MutableSharedFlow with no replay and an extra buffer of one, and the Paho IMqttMessageListener pushes into it with tryEmit. A shared flow with no replay gives nothing to a collector that arrives late, so anything delivered between the subscribe call and the first collect is thrown away. Even with a collector present, the single buffer slot means tryEmit fails when a third message comes while the first is still being handled, and the failure is ignored. Adding replay would only keep the last few messages and would still need a chosen bound, so I'd rather use a Channel with UNLIMITED capacity, send with trySend (which always succeeds on an unlimited channel unless it is closed), and return consumeAsFlow. That keeps every message in order and hands it to whoever collects. The cost is that the returned flow can be collected only once, which probably matches how callers use a per-subscription stream, but callers that collect it twice still need a look. An unbounded buffer can also grow if no one ever collects.

The other MqttServiceImpl with the same subscribe pattern gets the same change. A test should connect, subscribe, wait for the subscribe onSuccess, publish three messages, pause before collecting, and then check that take(3) returns payloads 0, 1 and 2 in order.